The sale model is named SyncState, and its fields are state, label, createdAt, updatedAt and note. Those names describe sync bookkeeping, not a sale, so the list, detail, adapter and click-listener code is hard to read. The class and its fields should be named for what a sale actually holds.

Today the click listener casts the clicked row to SyncState and passes item.state as the "seq" extra. So the detail screen gets its key from a field called state. The adapter shows label as the title and createdAt/updatedAt as the time span. The detail activity also treats note as the URL behind its origin button. None of those names matches how they are used. I'll rename the class to Sale, with fields seq, title, startTimestamp, endTimestamp and url. The items list stays as it is. A shim or subclass would only keep the wrong names alive. A straight rename is mechanical and keeps the class Serializable.

Every user has to move together: the list activity's minSeq loop, the adapter, the detail activity, the SaleItem comment and the test helper. SaleLoader probably fills these fields, so it needs a look too. Serialized instances from the old class will not deserialize, which probably does not matter if they only cross intents within one run. The test should still check that the sequence and item names read back correctly.